The session event handler still reaches into scattered helper classes: one for looking up a list element safely, a separate parser for combo type codes, a char-conversion helper for ranks, and the generic game `Combo` model when building the played-cards cue. The codebase is moving to a consolidated set of list and string helpers and a UI-specific combo type. This handler should follow suit so the played-cards effect and seat naming keep compiling and behaving as before.

Right now the handler names a seat by fetching its occupant with `CollectionUtils.getOrNull(seat, occupants)`. When it shows played cards, it parses `info.typeCode` through `ComboTypeParser.parse`, falling back to `ComboType.SINGLE` on null. It turns `info.rank` into a `Character` via `CharConversions.toCharOrNull` and wraps type, rank and size in a `Combo` for `PlayedCardsCue`. Sibling code is already moving to `ListOps`, `StringOps`, `EmptyList.INSTANCE` and the like, so these older helper names are on their way out. I switch to `ListOps.getOrNull`, `ComboType.parse`, `StringOps.singleOrNull` and a `ComboUi` built from type, rank and size. The game-rules `Combo` elsewhere is built from a type, a rank and a list of cards, so it is a different shape. What the cue wants here is a display description.

The semantics must not drift. An out-of-range or empty seat still yields null and so the default name. An unparseable type code still becomes SINGLE. A rank string that isn't exactly one character should still give null. I probably need to confirm that `StringOps.singleOrNull` matches the old conversion on that point, and that `PlayedCardsCue` accepts `ComboUi`. I add the `Continuation` import alongside. A test should pin down the SINGLE fallback, the null rank for a multi-character string, and the `mine` flag being true only when `mySeat` matches the seat.